The change-password and password-recovery results screen no longer fits the shared account, dialog and request helpers that the login and registration screens now use. Those helpers have moved or been renamed, so this screen falls behind. The recovery reply should look the same here as on the login screen: a message dialog titled "找回密码" that shows the server's result text. After a successful change, the value saved to the account store must plainly be the new password. Failure should still leave the screen open with the server's message.

The handler does two things today. For message 4624 it closes the loading dialog with `DialogUtil.dismissDialog` and shows the `GetPasswordRequest` text through `DialogUtil.showAlert`. For 4768 it closes the loading dialog and checks `ChangePasswordRequest.isSuccess()`. On success it calls `AccountStore.setAccount` with the new password text, shows a `MessageDialog`, commits the default shared preferences and finishes. On failure it only shows the message. Several things it relies on come from the old names: `alvoVan.max.db.model.AccountStore`, `dismissDialog` and `getMessage()`. The login and registration code now uses `alvoVan.max.db.account.AccountStore`, `DialogUtil.dismiss` and `getResultMessage()`, so this file has to follow.

For recovery I want to match the new login handler rather than keep `showAlert`. It builds `new MessageDialog(context, result).setTitleText("找回密码")`, and doing the same here means both screens show this reply one way. The title text does not change. The odd part is the success path. `setAccount` is handed the new password, and the name reads as if it overwrites the account. I'll switch to `AccountStore.setPassword` so the stored field says what it holds. I should check that no other caller relied on `setAccount` meaning the password.

The failure branch keeps its behaviour: it shows the message, does not call `finish()`, and the comment about letting the user retry stays. A test should cover three cases. Message 4624 should show a dialog with the recovery title and the request's result message. Message 4768 with success should store the typed new password, commit the preferences and finish. Message 4768 with failure should show the result message and leave the activity open.